When the system recreates the acceptance-form subcategories screen, for example after the app process is killed in the background, the app crashes because the screen cannot be rebuilt. Instead, the screen should quietly close so the user returns to the screen that opened it.

AcceptanceFormSubcategoriesFragment gets its CategoriesItem, previousTitle and offerId only through required constructor parameters, and nothing is read from arguments. On restore, the fragment manager instantiates fragments through a no-argument constructor, which this class does not have, so restoring probably fails with an instantiation crash. One fix is to pass the data through an arguments Bundle so it survives. That would need CategoriesItem to be parcelable or serializable, which still needs a look, and the same rework would be needed in every affected screen. The lighter fix is to give every parameter a default, so Kotlin produces a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, the fragment removes itself from parentFragmentManager, and the parent shows again.

I am applying the same pattern to the other constructor-argument fragments: defects, scenario devices and configuration, post message result, mortgage calculator, edit room and device settings. The removal commit is asynchronous, so onCreateView may still run briefly with the default CategoriesItem(null, null, null). The view code has to tolerate those nulls without crashing. A test should recreate the activity with this screen open and check two things: there is no crash, and the parent screen is visible again.